The screen-level tests all live in one catch-all "shell" test package, away from the features they exercise, and the shared base class that walks between screens lives there too. The tests should sit beside the screens they cover, with the base class in the common test-support area where any feature's tests can reach it. The avatar-upload test in the main-screen tests should also wait for the upload to really finish before it checks the stored file, so it stops being timing-sensitive.

Today MainScreensTest and AccountScreensTest sit in acac.coollang.com.acac.shell and extend ShellTestCase from that package. MainScreensTest has to import FragmentFactory and MainActivity from acac.coollang.com.acac.index because it is outside that package. I'll move MainScreensTest into the index package so those imports go away, and move AccountScreensTest into login. ShellTestCase goes to acac.testsupport, next to AppTestRunner, and I'll rename it to ScreenTestCase, since "shell" says nothing about what it does: it follows the intents one screen starts to build the next. Each test then imports it from testsupport. I need to check whether any other tests still extend or import the old class, and whether package-private members of the app are still reachable from the tests' new packages.

The avatar test clicks head_icon, picks the camera from the latest dialog, shoots "face" bytes, then waits until user.avatar is non-empty before comparing server.file(user.avatar). The avatar field is probably set before the whole upload flow completes, so the wait can end early. I'll wait for ShadowToast.shownToastCount() to reach 2, which probably matches the toast shown when the flow ends. I still need to confirm that exactly two toasts appear in this flow, and that the count is not left over from earlier in the test. The assertion itself stays the same: the bytes stored on the server under the new avatar name equal what the camera returned.